The door test suite checks the open-door records, the car lock, the lift call and the temporary passes against the stub server. It never checks the core act of opening a door. Nothing shows that tapping a door on the main door screen or on the remote-open screen sends an open request for that door and tells the resident it worked. A regression in either screen's door list, click handling or result dialog would pass unnoticed. I want a test that covers both screens. It should confirm that the server logged the right door and that the success message appears.

The suite already drives door screens through Robolectric against the stub server's DoorArea. The records test, for instance, opens OpenDoorRecordListActivity and waits for "打开了" text. The two screens where a resident actually opens a door are OpenDoorMainActivity and RemoteOpenDoorActivity, and no test touches either. Both probably go through RemoteOpenDoor and show their outcome in a dialog owned by DoorDialogManager. The result therefore lives outside the activity's own view tree, which is why a plain text search on the screen would not find it.

Both screens follow the same pattern. A RecyclerView fills from the server, the user taps a view inside a row, a request goes out, and a dialog reports the result. For that reason I'll write one test that loops over a small table. Each entry holds the activity class, the recycler id, the clickable id inside the row and the expected bleMac. On the door screen that means the private-door list rv_pri_door with item_container. On the remote screen it means all_recycler with container_layout. I prefer this to two near-identical tests: the shared shape stays visible, and adding a third screen later costs one more row. The table is an Object array, so the class needs asSubclass(Activity.class) to build, and the ids need casts.

Some state leaks between iterations and from earlier tests. DoorDialogManager is a singleton, and its dialog field may still hold the previous screen's dialog, which already says "开门成功". I reset it to null at the start of each pass, otherwise the second wait would pass immediately. DoorArea.OPEN_LOGS keeps growing across runs, so I record its size before the tap and read the entry at that index afterwards rather than the last one. That ties the assertion to this tap. The recycler fills asynchronously, so I await a non-empty row count before clicking, then await the dialog text. A small helper pulls the texts from the dialog's decor view and returns an empty list when there is no dialog, so the await can poll safely.

The assertions pin two things. The dialog shows "开门成功", and the logged bleMac is the right one: D0A1B2C3D4E2 for the first private door (1栋1单元) on the door screen, and D0A1B2C3D4E1 for the first door (1栋大门) on the remote screen. The different expected MACs show that each screen sends the door it displays and not some shared default. I include the screen class in the failure message so a failure names the screen that broke.

Outside the test method, the class doc gains a clause about opening doors, and the imports pick up Dialog, RecyclerView, the two activities and DoorDialogManager. The test assigns DoorDialogManager.getInstance().dialog directly, so it relies on that field being reachable from the test package. That needs a check before I rely on it.